The biller DAO methods have misleading names. `getById` looks a biller up by its short name, not its id. `getBillerNames` returns the distinct categories of active billers, not biller names. Comments in the implementations have to warn readers about this, and callers in the presenters read as if they do something else. The methods should be named for what they actually return and match on. Behaviour stays the same.

In the InstaPay DAO implementation, `getById(String billerShortName)` runs a query matching BILR_SHRT_NM with isActive='Y' and reads the first row. `getBillerNames()` selects DISTINCT BILR_CAT from active rows, ordered ascending, and a comment there already says it returns categories, not names. The regular biller DAO has the same pattern, plus `getBillerNamesByType`, which returns sub-categories, and `getDescriptionById`, which returns BILR_CAT. I rename these to `getByShortName`, `getCategories`, `getSubCategories` and `getCategoryById` rather than adding more explanatory comments, since the names are what callers read. The InstaPay `getBillerNamesByType` stays as it is, because I am only touching this interface's two misnamed methods.

Everything has to move together. That means both interfaces, both implementations, and the call sites in InstaPayPresenter, AddBillerPresenter and BillerListPresenter. It also means the embedded-fields comment that mentions `getById`, and the now-redundant "despite the method name" note. The SQL, the binding and the null handling of the embedded fields stay unchanged. Any other callers still need a look, and the compiler will flag them. A test should confirm the renamed methods return the same results as before: distinct active categories in ascending order, and lookup by short name ignoring inactive rows.